When the shelf page's view is destroyed and built again, it comes back empty. A pager or the back stack can do this. The stored books should be listed again each time the page returns, because otherwise users see a blank shelf until they restart.

The shelf fragment DolphinCollectFragment binds its three views, swipingRefresh, dolphinCollectList and dolphinLoader, through its view binding. Today unbind() does nothing. The binding keeps no target, so after a detach the fragment keeps references to the old views. It probably also never repopulates the new ones. The likely fix is to keep the target in the binding and null the three fields on unbind. The fragment then has to rebind and refill its list when the view is created again, instead of relying on state from the first creation. I still need to check how the fragment's lifecycle code calls bind and unbind, and where it loads the books.

The test should pin down the real scenario. It opens the shelf and takes the fragment from the page adapter. It detaches and reattaches it with commitNow, lets the host idle, and asserts that both stored titles, 青雲劍歌 and 鳳棲梧桐, appear on screen. This is more useful than testing the binding class alone.